The network check behind third-party login in LoginActivityV2 goes through its own helper, and the other login and payment screens each use a different one. The login and pay screens should all share one network-availability check, so they stay consistent and can be maintained in a single place.

Right now isThirdLoginUsable in LoginActivityV2 requires two things: the config's isUseThirdLogin flag, and NetworkChecker.isNetworkAvailable(this). Other places that ask the same question call other helpers. LoginActivity uses a NetworkChecker from a base package with isAvailable. WechatPayManager calls isAvailable for one pay type and isOnline for the other. With several variants spread around, they can drift apart, which would let one screen offer WeChat login or payment while another reports no network. I plan to send all of them to DeviceInfo2.isNetworkAvailable(context), which is the same check DeviceUtils2.isNetworkAvailable already relies on.

In this file the work is small: swap the import and change the one call. The condition keeps its shape, the config flag combined with a network check on the activity. The old NetworkChecker variants may have behaved slightly differently, for example treating a connected-but-not-online state in their own way, so it is worth checking each one before assuming they all meant the same thing. Any remaining callers of NetworkChecker also need to be found and moved over. A test should confirm that third-party login is usable only when the config flag is on and the network is available.